Throughout the speed meter code, callers run `SpeedMeterService.ensureStateLoaded()` before every read of `ISMApplication.notifier`, but that method does nothing except read the registrar into an unused local. The same goes for the unused `SpeedFormatter` locals and the empty `ScreenBroadcast.Companion`. The clutter suggests a loading step that doesn't exist and makes each place that touches the shared traffic state harder to read. I want these no-op calls and dead locals gone and the state accessed directly, so the code says what it does. Behaviour must stay exactly as it is.

Right now `ensureStateLoaded()` is a public method on the service whose body only assigns `ISMApplication.registrar` to a local and throws it away. It has no side effect I can point to. It is still called before nearly every access to `ISMApplication.notifier`: in `onCreate`, `onDestroy`, the start command path, the notification text building, and from several outside callers. Those callers include `ServiceRefreshTask`, `ScreenBroadcast`, `RssiBroadcast`, `PlanSaveListener`, `SpeedUnitClickListener`, `MainActivity` and `PreferencesListActivity`. A comment in `ServiceRefreshTask` even explains the ordering ("ensureStateLoaded runs before ISMApplication.notifier is read"), which gives a false picture of lazy loading.

The fix is to delete the method and every call, and read `ISMApplication.notifier` directly. One option would be to make the method actually initialise the notifier. But nothing in its body suggests it ever did. The notifier is read without a null check in several places, so it is presumably set up by the application itself; that is worth confirming once in `ISMApplication` before I rely on it. Because the method is public and called from other classes, every call site has to go in the same change or the build breaks. The misleading comment in `ServiceRefreshTask` needs rewording; the note about the context only being used if preferences aren't open stays.

Several callers guard the notifier read with `if (service != null)`, in `RssiBroadcast`, `PlanSaveListener` and `SpeedUnitClickListener`. I'm keeping those guards. They still decide whether `idleCounter` or the signal text is touched when no service is running, so removing only the inner call keeps that behaviour. In `PreferencesListActivity` the `mode` assignments stay and only the extra call disappears. The unused `SpeedFormatter` locals, the `ScreenBroadcast.Companion` object and the Kotlin `Intrinsics.stringPlus` logging can go while I'm there. The log message becomes plain string concatenation with identical text. Before deleting `Companion`, I still need to check that no other file references it.

There is no logic change, so a test only needs to pin down that behaviour holds. On screen off with mobile or wifi connected, the matching totals are saved. `onDestroy` still clears both totals and the connection flags. The notification text still includes the ssid and signal text. Preference changes set `idleCounter` to 65 only when a service instance exists.